Requesting a VOD play token should send the PIN that the caller passes as the second argument of getVodToken, so that PIN-protected content can be played. The library test only ever calls it without a PIN, so that path goes unchecked.

In the library test, getVodToken is called with "vod-1001" and null for the second argument. The test then asserts that the content ID is "vod-1001", that the protection user ID is "alice", and that a heartbeat refresh URL is present. The second argument is probably a PIN. Passing null means the test never shows that a supplied value reaches the request. Once the library forwards the PIN, the mock server stub for the VOD endpoint probably has to match or expect it, and that stub lives elsewhere. I will pass a concrete value, "1234", so the request carries a PIN.

The existing payload assertions stay as they are. They confirm that a PIN-bearing call still returns and parses the same response. Whether a null PIN is still accepted for unprotected content needs a look. If it is, a separate case should cover it rather than overloading this one. Ideally the test would also check that the mock received "1234", so a silently dropped PIN cannot pass.